The create-virtual test checks that a picked image gets uploaded, but it never checks what the user sees on screen. Before a reference exists, only the upload prompt should be visible. Once the image arrives, the drawing preview should replace the prompt. The test should assert both states so that a layout regression cannot pass unnoticed.

Today the test taps tvClickUpload, grants the media permissions and feeds a png through the selector's onResultCallListener. It then waits for gpContent to become VISIBLE and goes on to set progress and text. Nothing checks whether rivDrawing or the upload prompt is actually displayed. gpContent being VISIBLE is a weak signal, because a group can be visible while a parent or sibling hides the preview. The related tests across the suite are gaining isShown checks in the same spirit, so this test should match them.

I'll use isShown rather than the visibility field, since isShown accounts for ancestors. The first assertion goes right before the upload tap: rivDrawing is not shown yet. The second goes after the gpContent wait: rivDrawing is shown and tvClickUpload is no longer shown, which pins down that the two swap. The file needs assertFalse and assertTrue from org.junit.Assert. I'll check that both are imported here, as some sibling test files had to add assertFalse.